The end-to-end job tests press buttons, rows and picture slots by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not on screen, so a test can pass on a flow the app does not actually allow. Every tap in these tests should go through one shared way of clicking that acts like a user's tap, so a blocked control makes the test fail instead of letting it pass.

Today the RentHouse test and its siblings reach into the form and call performClick() on the view: the rent-way, tenancy, fitment, orientation, payment-way and elevator rows, btn_next_step, the iv_upload_pic slot inside a RecyclerView item, and the wheel-picker rows. As far as I know, View.performClick() runs the OnClickListener whether or not the view is enabled, shown, or laid out where a finger could land. The only guard here is the explicit assertTrue on btn_next_step.isEnabled() before its click, and the other taps have no such check. So the job tests can report that a flow works when the real screen would refuse the tap.

Adding an isEnabled assertion before each call would scatter the same checks across many tests and would be easy to forget. The tests already share the Walk helper for tapAndOpen, tab, tap and next, so I want one Walk.click(View) that checks the view the way a user's tap needs it to be, probably at least enabled and shown, and then clicks it. Every direct performClick in these tests becomes a call to it: here in the row loop, the next-step button, pick() and wheels(), and likewise in the address, settings, logout, complaint, repair, visitor, car, elevator, fee, banner and activity-apply tests. The existing isEnabled assertion can stay, since it makes the failure easier to read.

There are edge cases. A view holder from findViewHolderForAdapterPosition may be null if the slot is not bound. The banner test picks the page whose left edge matches the index, and that page may lie outside the visible area, so whatever visibility check I use has to accept a page the pager really shows. A test should pin down that clicking a disabled or hidden view through the helper fails, and that the current flows still pass.